In the history settings screen, confirming the delete-one dialog can remove the wrong row, or fail outright, when the app's selected position has changed since the dialog opened (for example after onResume resets it). The delete should always hit the entry the dialog was opened for.

Right now showdialog() reads app.getSelectItem() to decide between the delete-all and delete-one dialogs. The delete-one confirm handler then calls app.getSelectItem() again and moves the cursor to that position. Between opening the dialog and pressing confirm, onResume may reset the selection. The confirm can then land on a different row, or on -1, where moveToPosition fails and getString throws. The cursor is also never closed.

I'll make the local selectItem final and have the onClick closure use it. That ties the deletion to the position the dialog was built for, which is simpler than guarding against the shared value changing. I'll close the cursor once I've read the _id, since the delete only needs the id. The cursor-closing is part of a wider tidy-up in other activities too. A test should open the dialog, reset the selection, confirm, and check that the originally selected row is the one that's gone.